The traffic query manager is still written against the old package-query API, which the query layer has moved away from. It relies on the old province helper, the old brand-info type, an unclear JSON helper, and on query methods such as data(), free(), query() and the onStartQuery callback. It needs to work with the current query layer. Query type 1 should look up the SIM's operator info and report it. Type 2 should look it up, check that it is complete, and then run the full query. The listener setter should no longer be called setScreenState. The JSON payloads sent to the listener must keep their current fields.

Today the manager talks to a query API that no longer matches what the query classes provide. Provinces come from CodePrefix, and brand codes are read from BrandInfo.queryCode. Payloads are built with an unclear u3ba type through its α method. Per-slot values go through getProvince, resetFlagInfo, getBrandName, getQueryCode and setQueryPara. Query types 1 and 2 both go through startQueryWith, whose task calls callback.onStartQuery(pro, opName, brand). The callback then hands off to data() or free() on the slot's query, each with a UsageListenerAdapter. The full query calls query(...) directly. startQueryWith also guards on isBusy, while startQuery and type 2 guard on isRunning, and a comment admits the mismatch.

The query side now works differently. The SMS query class offers getLabel/setLabel, getOperatorBrand, getInquiryCode/setInquiryCode, isRunning (which returns isBusy()) and querySubscriberInfo(province, operatorName, callback). The PackageQueryCallback I pass in receives onQueryComplete(SubscriberInfo, PackageQueryResponse). Brand lookup on SubscriberInfo becomes findBrandInfo, which returns a PackageInfo2 with its code in value. QueryCallback now builds its payload with Gson's JsonObject. So the simplest path is a straight move to those names, and to JsonObject with addProperty/add, keeping the payload fields (slotId, queryType, errorCode, errorMsg, operatorInfo) unchanged.

The real work is in types 1 and 2, because there is no data() or free() to hand off to any more. For type 1 I run querySubscriberInfo. On completion I call saveOperatorInfo only when response.isOK(), and I report through reportOperatorInfo with queryType 1 and toQueryError(response) either way.

For type 2 the lookup has to be a gate before the full query. If the response is OK, I still require a non-null info, a non-empty province, and a non-empty operator and brand. The matching errors are UNKNOWN_ERROR, PROVINCE_NOT_FOUND and BRAND_NOT_FOUND. When everything holds, I save the info and set operatorInfo on every slotCallbacks entry whose slotId is this slot, then call startQuery(slot). QueryCallback already emits queryType 2 with operatorInfo attached when that field is set, then clears it. This way the lookup and the usage arrive in one payload. Any failure is reported directly as queryType 2.

startQuery itself no longer calls query(...). It sets the slot's query callback on PackageQueryHelper to a UsageListenerAdapter and turns auto query on, which I expect to kick off the run. That behaviour still needs checking in the helper. A CT query has no operator-info lookup, so startQueryWith reports UNKNOWN_ERROR for it instead of calling querySubscriberInfo. I also switch startQueryWith from isBusy to isRunning so that every entry point uses the same busy check. Province, operator and default brand stay read on the calling thread before the hand-off. Only the province source changes, to MobileCarrierArea.getProvinceOrDefault.

Beyond this file, the PackageStore interface has to rename setScreenState to setListener, since that method is an override. Any callers need the same update, and the saveFlag doc should point at MobileCarrierArea.getProvinceNames. For tests, I want to pin down several cases. Type 1 should store operator info only on success but report in both cases. Type 2 with missing province, operator or brand should produce the right error and never start the full query. Type 2 success should attach operatorInfo to the slot's callback, so the next usage payload carries queryType 2. A CT slot should report UNKNOWN_ERROR without a lookup. A running query should yield LAST_QUERY_NOT_FINISH. The payloads should also keep their field names.